The upload mission list holders and related code compare mission and moment types against bare integers like 1 and 2. Readers must rely on comments to know what each number means. The type checks should read as named image/video categories, so intent is clear and values stay consistent.

In the finished-item holder, the bind logic checks getMissionType() == 2 to load the thumbnail via getThumbImgLocalUrl() and show the type flag. It checks == 1 to load getFileLocalUrl() and hide the flag. A comment explains which is which. The processing holder repeats the same pair of checks. UploadMissionService creates image tasks with a literal 1 and video tasks with 2, so producer and consumers only agree by convention. I want named constants on UploadMissionBean, TYPE_IMG and TYPE_VIDEO, keeping the existing values so stored missions still match. Moment types in VideoRecordActivity and VideoListFragment get the same treatment in Moment.

The conditional structure stays the same, as two independent ifs. Behaviour for any other type value, which hits neither branch, is unchanged. This is purely a readability fix. A test should confirm that a video mission still shows the flag and loads the thumbnail, and that an image mission hides it.